The SDK's callback handlers compare status codes against bare numbers such as 100000 for network failure. Readers have to guess what each number means, and a mistyped literal goes unnoticed. The checks should use named codes so the meaning is clear and consistent across modules.

In the account-manage fragment, the device-list callback branches on statusCode. One branch checks the literal 100000. It re-enables mReplaceBindPhoneView and shows the hg_platform_network_error string with the content appended. The same literal appears in the one-login fragment and in ScanApi, next to other bare codes like 1, 10 and 200102. Nothing ties these copies together, so a typo or a change to the code in one place would quietly break another.

I'll use the shared constant NetworkRequestManager.NETWORK_ERROR, which means adding the http import here. It lives with the network request layer, so that seems the right owner rather than a copy in each fragment. The branch behaviour stays exactly the same: still set clickable and still toast. I still need to check that the constant's value is exactly 100000. A test should feed 100000 through the callback and confirm the network-error toast path is taken.